The REPORT-2 test only checks that a manager can find a colleague's week reports, and only when searching on the default date. Two parts of the feature go untested. One is searching for a week report by picking a different day in the same week. The other is the month-report search under the side menu's 周报月报 entry, which should list the chosen colleague's month reports and leave out the manager's own. Extend the test to cover both. A wrong week-boundary calculation, or a month search that ignores the chosen person, would then fail the test instead of slipping by.

The test that covers REPORT-2 is `searchAColleaguesWeekReports`. It logs in as 13800000002 (李主管), writes a week report from `WeeksheetActivity`, and switches to the manager. The manager picks 李主管 through the staff chooser and submits the search. The test then waits for "李主管本周" plus the stamp and checks the title "李主管的周报". The search always runs on whatever date the form opens with. If the server matched only the exact day, instead of the week that day falls in, the test would still pass. Month reports are not exercised at all.

To cover the week side, I'll open the date field before submitting the search. It shows a `DatePickerDialog`, which I reach through `ShadowDialog.getLatestDialog()`. I'll choose the Monday of the current week. If today is Monday, I'll choose that week's Sunday instead, so the chosen day is always in the same week but never today. Then I confirm with the positive button and idle the main looper so the form takes the date before I press `button_update`. If the report still shows up, the search matched on the week, not the day.

For the month side, I need month reports from two people, so the test can show one is found and the other left out. I'll add a small helper, `writeMonth(user, content)`. It logs the user in, opens `MonthsheetActivity` through the same `open` helper used for week reports with "月报" plus the content, and clicks `rightImage`. It then waits until the activity is finishing. The test starts by writing one month report for 张经理 (13800000001) and one for 李主管. After that it writes the week report as before. Since `writeMonth` logs in as 李主管 last, the explicit `logIn("13800000002")` at the top is no longer needed. I'll rename the test to `searchAColleaguesWeekAndMonthReports` and update its comment.

I'll reach the month search the way a user would. `Flow.menu("13800000001", 3, WeeksheetFragment.class)` opens the 周报月报 entry of the side menu for the manager. I switch to the month tab with `tp_rb_right` and open the chooser with `tp_rightImage`. I could start `SharesChooseActivityMonth` directly, but going through the fragment is what proves the menu's search is wired up. In the chooser, I wait for its list to show 李主管, click that row, and hand the result back with `SalesFlow.answer`.

The fragment loads asynchronously. It probably keeps its progress dialog in a field called `pbDialogMonth` and clears it when loading finishes. So I'll wait on that field, read with `ReflectionHelpers`, after switching tabs and again after the search returns. Checking only for a report in the list could pass too early, on data from the first load, before the search is applied. Waiting for the dialog to close guards against that.

The final assertion checks both sides in `listView_month`. 李主管's month report must be listed, and 张经理's must not. Without the exclusion, a search that ignored the chosen person and simply returned everything visible to the manager would still pass. The `stamp()` suffix keeps the check clear of rows left over from earlier runs.